In the subscription take-hand card, items of content type 18 whose cast is live (cast state 0 or 3) show the "finished" icon before their title, so users cannot tell a live broadcast from an ended one. Items of that type without media data should also render without failing. Live casts should show the broadcast icon.

Right now, for content type 18, the holder posts a runnable that rebuilds the title from the item's HTML title plus a status icon picked from `castState`. Both branches, 0 or 3 and 1, 2 or 5, load `R.drawable.ic_show_live_finished`, so a live cast looks ended. The first branch should load `ic_show_live_broadcast`. The type-18 block also runs whether or not `mediaBean` exists. `castState` probably comes from the media bean, so a type-18 item without one likely crashes inside the posted runnable. I'll add `mediaBean != null` to the condition. Then a bare item keeps whatever title the earlier code set and gets no icon. I'm not inventing a default state for it.

I'm leaving the 1/2/5 branch and the else branch as they are. The test should render two type-18 rows in the pattern-13 layout, one with `castState` 0 and one with no media bean. It should idle the main looper so the posted runnable runs, then check that the first row's title has an `ImageSpan` created from `ic_show_live_broadcast`. Rendering the bare row shows it no longer fails.